When a share is started with a non-empty image path that doesn't point to an existing file, the outgoing share intent has no MIME type at all. The share should fall back to plain text in that case, just as it does when no path is given, so text-only sharing still works.

Right now the share method builds an ACTION_SEND intent and sets "image/jpg" plus an EXTRA_STREAM only when imgPath names an existing regular file. It sets "text/plain" only when imgPath is null or empty. A path that is non-empty but missing, or that points at a directory, falls through both branches, and the intent goes out with no type. The comment above the block even describes this. An untyped ACTION_SEND probably resolves badly or shows no useful targets, even though the text extras are there.

The smallest fix is an else on the existence check that sets "text/plain", which matches the empty-path branch. I'll also update the comment so it says the text fallback happens. I could fold the checks into a single "valid image file" condition, but keeping the current structure changes less. Tests should cover three paths: a nonexistent path gives type "text/plain" and no EXTRA_STREAM, a directory path does the same, and a real file still gives "image/jpg" with a stream.